The pocket Wi‑Fi home page shows only the device's signal, connections, battery, status, card, real‑name state and smart network selection. It lacks the function grid, the packages of this and the next period, and the trial packages, which users can claim for free. When a device must be exchanged before it can be certified, there is no way to request the exchange from the home page: choose a reason, see where to send the old device, and enter the parcel's tracking number. A failed card lookup is also silently dropped, so the user sees nothing instead of an error.

Today DeviceHomeVm's certificationCard calls homeRepository.getCardMsgV4 and keeps the payload only when the result is a Result2.Success. Any failure becomes null, so the fragment cannot tell "no card info" from "the request failed" and cannot show the server's message. I want it to return the Result2 itself and let the caller decide. The fragment that uses it has to unwrap the result from now on, and I still need to check any other callers.

The home page also has to grow the function grid, current and next‑period packages, trial packages with a free claim, and the exchange flow that deviceAuthentication can lead to. DeviceCardRepository already has the calls: queryHomeFunList, getCurrentCardPackage, getNextCardPackage, deviceExperience, deviceGetDataCouponCollectionForFree, deviceAuthentication, deviceGetReturnAddress, getRefundReasonList and commitDeviceChangeInfo. BaseHomeFragment is an MviBaseFragment bound to DeviceHomeVm, so these belong in the view model as thin suspend wrappers. The fragment shouldn't build its own repository. I keep the repository's raw results (ApiResult or Result2) rather than unwrapping them. The fragment can then toast failures, and this stays consistent with the certificationCard change. Current and next packages share one call taking a flag, since the UI shows them side by side with the same adapter type.

The exchange submission takes a lot of positional strings. I'd rather the fragment pass a DeviceChangeReasonBean, a ShoppingAddressBean for the return address, the tracking number and the serial number. The view model then spreads these into commitDeviceChangeInfo in the order it expects, with the account's mobile taken from AppData. Every address field and the reason's dictName are nullable, so each falls back to an empty string and a partially filled address from the server cannot crash the request. The reason list takes the currently selected reason name, which may be null when nothing is chosen yet.

Tests should pin the whole path. Tapping the real‑name layout on a device that needs an exchange opens the change dialog, and the return address is filled in. Entering a tracking number and confirming submits the request. The mine tab then offers the rebind entry carrying the order number and new serial number, and the home page reflects the new device. The existing change‑device test should keep checking that an empty serial, or the same serial, is refused.